The device parameter widget is generic over its inner input view, so every caller in the price calibration screen has to spell out DeviceParamView<EditText>. No caller actually varies that type argument. It only adds noise and couples the screens to a detail of how the widget is built. The widget should be usable as a plain, non-generic type, and the calibration screen and other callers should look up and configure it the same way as before.

Today the calibration activity fetches five parameter views (water quantity, card amount, scan amount, coin amount, water amount) with findViewById<DeviceParamView<EditText>>. It then calls methods such as setLimit(0.01, 650.0) on the card amount. The EditText argument is always the same, so the generic parameter carries no information for this screen. I am removing the type parameter from DeviceParamView itself. Once the class is no longer generic, the old spelling stops compiling, so every lookup here has to become findViewById<DeviceParamView>. Any other screen that names the widget with a type argument probably needs the same edit, and I still need to search the project for those uses.

The behaviour around the views must not move. The setLimit range and the comment about 0.01 to 650.0 stay as they are. Any code that reached into the inner view as a typed EditText has to keep working through whatever the widget now exposes. In the same pass, DeviceSettingDialog's OK handler now passes the clicked view to clickListener in both the empty-allowed branch and the validated branch, rather than calling findViewById(R.id.txt_ok) again. A test should inflate the calibration layout and check that each of the five ids resolves to a DeviceParamView. It should also check that limits still clamp the card amount, and that the dialog listener receives the tapped OK view.